The upload tasks are still tied to the old statistics settings class and the old event repository. Under the new settings contract, the report/cache configuration may be absent. A task must then not fail with a missing config. It should fall back to sensible default timing and batch sizes, using the app's configured upload interval. This matters because apps that never set up report caching should still upload events normally.

BaseTask keeps a StaticsConfig and gets its cache settings from config.getCacheConfig(). It stores the result and returns it without checking for null. The callers go straight on to read values such as getMaxUploadCount() or getMaxCount(). The new StatsEnvironment interface says getReportConfig() is null when nothing is configured and that the tasks then use a default CacheConfig. So BaseTask must take that on.

I'll switch the field type to StatsEnvironment and ask for getReportConfig() first. If that returns null, I'll build new CacheConfig(config.getUploadInterval()). I'll cache whichever one results, so later calls return the same instance and the interval is read only once. I'm putting the fallback in getCacheConfig rather than in each subclass, because RealtimeTask, LazyTask and CommonTask all already go through this one accessor.

The repository field becomes EventCellDao, and the subclasses must follow. CommonTask moves to saveEvent, countEvents and queryEvents, and LazyTask reads its timestamp through getPreferences(). getEventRepo() still assigns scheduler.getDatabase(), so TaskManager probably has to return the DAO type; I need to check that.

A test should cover three cases:
- With getReportConfig() null, getCacheConfig() is non-null and its getUploadInterval() equals the environment's value.
- A second call returns the same object.
- A configured CacheConfig is returned unchanged.